The coroutine launch helper in AppUtils takes its block as an opaque two-argument callback type. Callers cannot pass an ordinary Kotlin suspend lambda with a CoroutineScope receiver. The helper should accept an idiomatic suspend block. The same shift away from the ad-hoc callback and unit types is needed across the codebase.

The helper builds a CoroutineTask from a scope (CoroutineTask.defaultScope by default), a context (Dispatchers.IO by default) and a CoroutineStart, and it types `block` as TwoArgCallback from `callbacks`. That interface is one of several parallel look-alikes in the project, alongside `function.TwoArgCallback` and `functions.TwoArgCallback`, and the files using those two both pair them with the same `core.UnitValue`. Because of this, a plain Kotlin lambda does not fit naturally, and the suspend receiver semantics are hidden. I want to retype `block` as `suspend CoroutineScope.() -> Any?` and drop the `callbacks.TwoArgCallback` import.

I choose the real Kotlin function type over keeping the wrapper. The other files are moving to Function2 and Unit.INSTANCE, and the compiler already lowers this suspend lambda to a two-argument function (receiver plus continuation), so Java callers probably keep working. I still need to check that the CoroutineTask constructor accepts this type and that every caller of the helper compiles. A test should launch a block through the helper and confirm that it runs with the given scope and that its return value comes through.